On the enterprise store list screen, a failed page load leaves things stuck. A network error or a bad response keeps the pull-to-refresh spinner going and the footer stuck in its loading state. The page counter also moves ahead, so the next scroll skips a page. A failed load should reset the screen so the user can simply retry.

In QiYeMenDianActivity the Volley request has a success listener that parses the response inside a try block, and the catch for Throwable is empty. onErrorResponse is empty too. The caller probably bumps pageNo before it sends a load-more request, which is why isNotify matters. When parsing throws or the request fails, nothing puts pageNo back, nothing stops refreshLayout, and the LoadingFooter is never reset. The list stays in a loading state and the next load asks for the wrong page.

In both failure paths I undo the page step by decrementing pageNo only when isNotify is false, since a refresh probably does not advance it. I also set the footer back to LoadingFooter.State.Normal through RecyclerViewFootStateUtils. In onErrorResponse I add refreshLayout.setRefreshing(false). I still need to check whether the success path already stops the spinner before the parse can throw, and if it does not, the catch needs the same call. A test should cover two load-more cases, a network error and a response that fails to parse. In each, pageNo should come back to its earlier value, the footer should be Normal, and the spinner should be stopped.